In the expanded gallery, the image description should toggle when the user taps an image, not when they swipe between pages. Swiping should only change the selected image. While comments are open, a tap should leave the description alone.

ExpandedGalleryView passes the resources, a Fit content scale, an onSwipe callback and an onPageChanged callback to the pager. The onSwipe callback flips galleryState.hasExpandedDescription through model.updateHasExpandedDescription, but only when commentsState.isCommentsOpen is false. The result is that a page swipe both moves the gallery and opens or collapses the description. The shared pager component appears to take a tap callback, onClick, along with resourceList, scale and updateCurrentPage. Other common components, such as CircleButton, are being moved to similar onClick/content-style names, so I am updating this call site to match rather than keeping the old names.

The toggle logic and the comments-open guard stay as they are. They just move to the tap callback. I am also changing the comment so it says tapping, not swiping. updateCurrentPage still calls model.updateSelectedResource with the new page. Other callers of the pager probably need the same renames, so I will check them.

A test should cover three cases. With comments closed, a tap flips hasExpandedDescription. With comments open, a tap does nothing. A swipe updates the selected resource without touching the description.